When choosing which app's account service to bind, the fallback currently trusts any package whose name starts with "cn.mellator", "com.quamedex" or "com.tw", and binds any matching service if none qualify. An unrelated app can pick such a name. Only services signed with this app's own certificate should be picked, and nothing else.

Today BindServiceRule first builds whiteResolves by its own checks. If that list is empty, it falls back to a package-name prefix test over matchResolves. Only when the result is non-empty does it replace matchResolves with it. So when no candidate passes, the full unfiltered matchResolves list goes on to binding. The prefix check only looks at the name an app chose for itself, so it says nothing about who built the app.

I will replace the prefix test with a signature comparison. I get this app's SHA-1 through Util.getSha1ByPackageName on context.getPackageName(), and accept a candidate only if its SHA-1 is equal. If my own SHA-1 comes back empty, nothing is accepted. Calling equals on ownSha1 also covers a null result for the candidate. I will also always assign matchResolves = whiteResolves, so an empty trusted list no longer lets every match through. The later empty-list path then probably falls back to this app's own service; that still needs a look. The sibling rule that mirrors this logic gets the same treatment.

A test should install several candidates. One has a vendor-like name and a newer version but a different certificate. One matches the signature but is set for the overseas region. One matches the signature but has no meta-data. The test then checks that this app's own AccountService is the one started.